The share dialog activity is the one place still on AndroidX AppCompat. Elsewhere the module uses the old support library (android.support). It should build and behave the same on the support-library AppCompatActivity, still showing the share dialog layout and its binding.

Right now DialogShareActivity extends androidx.appcompat's AppCompatActivity and hands R.layout.uni_activity_share_dialog to the constructor, so the layout is inflated for it. The shared extensions use android.support types like FragmentActivity and ContextCompat, so this import is the odd one out. The support-library AppCompatActivity probably has no constructor that takes a layout id. So I switch the import to android.support.v7.app.AppCompatActivity, extend it with no arguments, and call setContentView with the same layout right after super.onCreate.

The order matters because of the binding delegate. The viewBinding helper finds android.R.id.content, takes its first child and calls the generated bind on it. If binding were read before setContentView, that child would be missing. setContentView must run before the first access to binding. A quick test should open the dialog and check that the binding's views are there and the share items work.